The learning journey has nowhere to get learning paths from. The paths screen cannot show the paths on offer or their lessons, and a path's details screen cannot load a chosen path. Users need to browse paths and open one to see its lessons.

Today LearningJourneyRepository covers only trading: it observes an asset with the user's positions and closes positions through the backend. It has no notion of a learning path. The paths and path-details view models, though, want to list paths with their lessons and load one path by id. So I'll add serializable PathLesson and LearningPath types next to PositionClosing. PathLesson's imageUrl defaults to empty, so a lesson sent without an image still decodes. I'll also add two suspend fetchers on LearningJourneyRepository, following the existing pattern, instead of a separate repository.

The lesson and path ids are strings, which matches LessonArgs. Failures stay the callers' job. The list loader keeps its old state when an error comes back. The details loader shows no path and stops loading. A test should check that a path decodes with and without imageUrl, and that the single-path request carries the given id.